The activities in this keyboard app use throwaway or misleading local variable names. In the how-to-use screen these are `img`, `tv`, `adUtil`, and intents called `sharelog`, `fbintent` and `ratelog`. The other help and about screens use similar names. "adUtil" holds a cart popup rather than an ad helper, and "sharelog"/"ratelog" look like log objects when they are intents. This makes the menu and toolbar handlers harder to read and review. Locals should be renamed so each name says what it holds. Behaviour, strings, URIs and layout IDs stay exactly as they are.

In onCreate, the how-to-use activity wires up a few views. It takes the tutorial image from `R.id.imageViewPlayTutorial` into a local `img` and gives it a click listener that builds an ACTION_VIEW intent for a video URI. It puts the help text view into `tv` and sets Html.fromHtml of the string resource on it. Inside a click listener it gets `AmazonCartPopup.getInstance()` into `adUtil` and calls show on it. The options-menu handler builds a share intent called `sharelog`, a Facebook view intent called `fbintent` and a market intent called `ratelog`, and each one is started inside a try/catch that shows a "Please Try Again" toast.

None of this is broken. The problem is readability. `adUtil` claims the object is an ad utility, but it is the cart popup singleton. `sharelog` and `ratelog` echo the menu item IDs (`R.id.sharelog`) and sound like logging rather than intents. `img` and `tv` say nothing about which view they hold. The other help and about activities use similar names, so whoever reads one screen and then the next meets the same confusing vocabulary.

I'll do plain local renames: `playTutorial`, `howToText`, `cartPopup`, `shareIntent`, `facebookIntent`, `rateIntent`. I'll use the same new names in the sibling activities so the shared menu and cart code reads alike everywhere. The code also suggests more invasive options. The share, rate and cart-popup blocks are nearly duplicated across activities and could move into ResourceActivity. The resource IDs like `R.id.sharelog` could be renamed too. I'm not doing either. Pulling the code into the base class changes structure and needs its own review. Renaming resource IDs touches the menu XML and any other reference to them. This change is limited to locals, which have no effect outside their method.

There are a few edge cases. Each rename has to cover every use within its scope. For example, `sharelog` appears in setType, two putExtra calls and createChooser, and a missed one won't compile. Compilation failures are not the only way this can go wrong. I also need to check that no new name shadows a field or collides with another local in the same method. `cartPopup` lives inside an anonymous listener and `shareIntent` inside one branch of the if/else, so the branches don't clash. The ID literals stay untouched, including `R.id.sharelog` in the item check. So do the URLs, the share text and the toast messages. I'll leave the dead SpannableString `content` with its UnderlineSpan alone, since its result isn't what gets set on the view and changing that would be a behaviour change. The existing comments about HTML parsing and the market: URI failure path still read correctly with the new names.

Beyond this file, I'm renaming the same patterns in HowToWriteActivity (the bullet bitmap, the cart popup, the share and rate intents) and in the AboutUsActivity classes (the email intent, the onClick parameter, the label resource local, the cart icon and its Glide target). I'll grep the rest of the project for the old names to catch any remaining copies, since other activities probably share this code.

There's no new logic to test, so the check is that everything still behaves the same. A test should confirm that the tutorial image click fires an ACTION_VIEW intent with the same URI. The share menu item should start a chooser titled "Share Soft Keyboard" wrapping an ACTION_SEND text/plain intent with unchanged EXTRA_TEXT and EXTRA_SUBJECT. The Facebook and rate items should fire their view intents. When no handler exists, the toast should still appear. A build plus a Robolectric-style intent assertion on each menu item would cover it.